Several view models, including the video conference detail screen, refresh their bound views by passing hard-coded integer property ids to notifyPropertyChanged. Those numbers only stay correct while the generated binding ids never change. Adding, renaming or removing any bindable property anywhere in the app can shift them, and then a setter quietly refreshes the wrong view, or none, with no compile error. Each setter should notify the binding id that truly belongs to its property, and should keep doing so as the set of bindable properties changes.

Right now every notifying setter in ActivityDetailMaterialVideoConferenceViewModel assigns its field and then calls notifyPropertyChanged with a bare number: 224 after the load-detail flag, 310 for postOwner, 3 for actionButtonActive, 144 for googleMeet, 400 for statusShare, 431 for title, and so on through ended at 118. Nothing in the source ties these numbers to the properties they are meant to refresh. The comment above the first call already warns that the literal must match the property's binding id, or a different bound view gets refreshed.

The root problem is that the data binding compiler assigns these ids and renumbers them whenever the app's set of bindable names changes. The same literals appear in other view models: 400 for statusShare, 431 for title, 355 for section and 56 for className in the interactive video, assignment and quiz view models. So one new @Bindable property anywhere in the app can break all of them at once. There would be no build failure, just stale or wrongly updated views at runtime.

I will import the generated BR class and replace each literal with its named constant, such as BR.loadDetail, BR.postOwner, BR.statusShare and BR.ended. The compiler then resolves the id on every build, and a misspelled or missing property becomes a compile error instead of a silent mismatch. I considered calling notifyChange() so every binding re-reads, but that refreshes the whole layout on each setter and hides which property changed. Keeping the literals and re-checking them after every build is exactly the fragile step I want to remove.

The edge case I need to check is whether each constant exists. BR only gets a field for a name that is declared @Bindable or used as a layout variable. Some getters here, such as isPostOwner, isGoogleMeet and getStatus, still need a look to confirm they carry the annotation. If one does not, BR.postOwner may not be generated and the build will say so. That is the right outcome, and I should add the annotation rather than fall back to a number. The Kotlin interactive video model has the same concern with loadingCompletion and totalPersonCompletion, and the assignment model with BR.isOwner, whose name depends on how its getter is declared. The setters the comment lists as never notifying, materialId, groupId, sectionId and needMember, stay as they are. The order stays too: the field is assigned first and the notification follows, because observers re-read the getter when notified.

The same replacement has to happen in every view model that still passes literal ids. That covers the interactive video, assignment and quiz view models, and probably others not yet converted, and each one needs the BR import. I will search the project for notifyPropertyChanged calls with numeric arguments so none are left behind. A stray literal in an unconverted file would go wrong the next time the ids shift.

A test should attach an OnPropertyChangedCallback to the view model, call each setter, and assert that the callback receives the matching BR constant, for example that setTitle reports BR.title and setEnded reports BR.ended. Because the test compares against BR rather than a number, it keeps holding after the ids are renumbered. It also catches any setter that notifies a neighbouring property by mistake.